Command codes such as "0117", along with endpoint paths like "Command/SendCommand", are written as bare string literals in many fragments and adapters. The same value is repeated wherever it is used, so a typo or a protocol change means hunting through the whole app. Each value should have a single, named definition that every call site uses.

In AddTimeFragment the SendCommandModel gets CmdCode "0117" as an inline literal. The request is posted to the string "Command/SendCommand". ClassFragment uses the same "0117" for both its CommandValueModel and its SendCommandModel, and it also calls "Command/CommandValue". The alarm fragment and the alarm adapter repeat "0116" and the "update" broadcast action. FlowerFragment uses "0125", and LocationFragment uses "0120". Nothing ties these copies together, and a bare "0117" says nothing about what it means. I'll move them into named constants on the shared utils Constant class, the class-time code, the SendCommand and CommandValue endpoints, and the update action among them, and import that class wherever the values appear.

The values themselves must not change. Each constant has to equal the literal it replaces exactly, or requests will silently hit the wrong command. That matters most for the alarm "update" action, because the receiver listening for it probably still needs a look so that it uses the same constant. Other files carry the same literals, so I'll sweep the rest of the project too. A simple test should check that each constant holds the old string value. The "0117" code in AddTimeFragment and ClassFragment should resolve to the same constant.